Links in markdown messages do not open when tapped. MarkedView shows the rendered markdown, link text included, but tapping a link does nothing. Users should be able to tap a link in a markdown message and have it open, just as they would expect in any chat.

Today setContent hands the result of MarkdownUtil.convertToMarkdown straight to setText. The converted text probably carries URL spans, because the link text renders. But a TextView passes touches to clickable spans only when it has a movement method, and MarkedView never sets one. So taps on a link go nowhere. I will set LinkMovementMethod.getInstance() inside setContent, before setText. That way every call to the view ends up tappable. I prefer this to a setting in the layout XML or at each call site, which would be easy to forget. The shared instance is cheap. Non-markdown types pass through as they are, and plain text without spans is not affected by the movement method. I will also update the class comment.

The test should render a bare URL as markdown and lay the view out with a real width. It should then send an ACTION_UP through getMovementMethod().onTouchEvent and check that the next started activity's data string is that URL. That also checks that the text stays a Spannable.